AppInfo has misleading accessor names: the formatted size is read through getIconUrl() and the formatted date through getCategory(). Its class comment has to warn readers about this. The list row code reads as if it shows an icon URL and a category. The accessors should say what they return.

Today AppInfo's getIconUrl() returns formattedSize and getCategory() returns formattedDate. The adapter's row binding uses them to fill sizeView. When getIconUrl() is null it shows "0 KB" plus the category. Otherwise it shows the icon url plus the category. The output is right, but anyone reading the bind code would think it prints an URL and a category, and only the class comment explains the aliasing. Renaming the two getters to getFormattedSize() and getFormattedDate() makes the field and the accessor match. Then that part of the comment can go.

The behaviour of the row must not change. A null size still falls back to "0 KB", the same separator stays, and the date is still appended. Any other callers of the old getters probably need updating too, so I will search the project for them. A test should bind a row with and without a formatted size and check the exact sizeView text.